Sleep records synced from the watch show the wrong start and end times whenever a sleep session begins or ends at or after noon, or in the midnight hour. The start and end minutes-of-day should match the timestamps the watch reports, so that sleep summaries and charts line up with when the user actually fell asleep and woke up.

Right now, when I parse the sleep details, I take the begin time of the first detail and the end time of the last one. I turn each into millis with DateUtils.parseToMillis using the pattern "yyyy-MM-dd hh:mm:ss", then read the result through Calendar.HOUR_OF_DAY and MINUTE to build startTime and endTime as minutes of the day. The existing comment already names the mismatch: "hh" is the 12-hour field, but the value is read back as a 24-hour one. Whether a "13" or "00" hour gets rejected or gets shifted depends on how parseToMillis and its formatter treat leniency, and I still need to check that. Either way, afternoon and midnight-hour timestamps don't come through as written.

The fix is to switch both patterns to "HH" so the parse and the HOUR_OF_DAY read agree. I also drop the comment that pointed out the mismatch. Converting the read to Calendar.HOUR would be the wrong fix, because the strings carry no AM/PM marker. Other places that call parseToMillis with "hh" probably need a look too. A test should feed begin times like "00:30" and "13:45" and assert startTime comes out as 30 and 825 respectively. It should do the same for endTime.